When onboarding finishes in FtueActivity2, the user properties "User Goal", "App Discovery" and "User Priority" are recorded through an analytics import in `modules.analytics.core.tracking.events` that the rest of the app is moving away from. These properties should be recorded through the same analytics entry point other screens now use, so onboarding answers are tracked consistently.

Right now, just before starting the main activity and calling finish(), FtueActivity2 reads userGoal and appDiscovery from the settings preferences and userPriority from settingsStore.getUserPriority(). It then calls Analytics.setUserProperty three times, passing the application context. That Analytics class comes from modules.analytics.core.tracking.events. Another file is picking up an import of analytics.AnalyticsTracker. I will point this activity at AnalyticsTracker as well, so the onboarding properties go through one shared tracker.

This is a narrow swap. I change the import and the three call sites and keep the property names, the values and the context argument the same. I also leave the order untouched: properties are set first, then startActivity, then finish. I am not changing how the values are read. userGoal and appDiscovery can still be null when the preference is missing, so I need to check that AnalyticsTracker.setUserProperty accepts a null value and offers a matching signature for userPriority's type. A test should confirm that all three properties reach the tracker under their exact names before the activity finishes.